Every dialog in the SDK's account screens (change password, bind phone, phone login, register, find password, platform recharge) looks up its views with findViewByName and then casts the plain View result to ImageView, TextView, EditText, Button, ViewStub or CheckBox by hand. These casts are repeated noise across many initView methods and make the lookups harder to read. The lookup helper should hand back the type the caller assigns to, so dialogs can drop the casts without any change in which views are found or how they behave.

Today ChangePwdDialog.initView calls findViewByName(rootView, name) for the back icon, title, the two ViewStubs, the account text, the phone and code inputs, the send and bind buttons and the tip text, and every call carries an explicit cast. After changePwdStub.inflate() in the verification callback, the same pattern repeats for et_pwd, et_pwd_again and btn_change_pwd, looked up on the inflated panel. The casts exist only because the helper returns View; they add no checking the compiler could not do for us.

The fix I want is in the helper itself, probably on LGBaseDialog where these dialogs inherit findViewByName. I'll make it generic over a type bounded by View, so the return type is inferred from the assignment target, in the same spirit as the platform's findViewById. The alternative the code hints at, adding typed variants per widget, would multiply methods and still force callers to choose one. The generic form keeps one entry point and leaves call sites like the bind-phone confirm button, which assigns to a plain View, still valid.

Behaviour should be unchanged. Resolving the name to an id and searching the given parent view stays as it is, and a missing view still gives null as before. The cast simply moves inside the helper as an unchecked cast, so a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to keep the parent argument exactly as each caller passes it: ChangePwdDialog uses the inflated panel for the password fields, and BindPhoneDialog uses inflatedView for the success tip but rootView for btn_confirm. Any call whose result is chained directly or passed as an argument may infer View or need a type witness, so I'll check that every caller still compiles.

Besides ChangePwdDialog, BindPhoneDialog, PhoneLoginDialog, AccountRegisterDialog, PlatformCoinRechargeDialog and FindPwdDialog get the same cleanup, plus any other dialogs using the helper. A build of the module is the main check. Beyond that, opening each dialog should show titles set, listeners attached and, for ChangePwdDialog, the masked phone in phoneEdit and the password panel working after the stub inflates. A small test that the helper returns the concrete widget type for a known name would pin the new contract.